The preview screen shows the wrong "date taken" and "modified" dates for media. They come out around January 1970 instead of the real dates. Users need to see when a file was added and last changed, so these dates should be correct.

In PreviewFragment, the cursor reads DATE_ADDED and DATE_MODIFIED with getLong and stores the values in variables named dateTakenMSecs and modifiedMSecs. Both are then passed to toDateTimeString. The media store keeps these two columns in seconds, not milliseconds. If toDateTimeString treats its input as milliseconds, which the variable names suggest and which I should still confirm, every timestamp lands a few weeks after the epoch. That is why the dates look like 1970.

The fix I want is to convert at the point of reading, by multiplying each value by 1000, and to add a comment saying the columns are in seconds. I prefer this over changing toDateTimeString, because that helper is probably used elsewhere with real millisecond values. Converting here also keeps the MSecs names accurate. A null column still gives 0L, and the existing `> 0` checks still skip empty values, so the "not available" fallback is unchanged. A test should feed a known seconds value through a fake cursor and check that the formatted date matches the expected calendar date.